Three of the BLE vehicle actions in the service class (unlockDoors, unnamedActionOne and unnamedActionThree) each declare a local boolean called `temp`, set to true and passed as the second argument to KeyService.getVirtualKey. The name says nothing about what the flag controls, so a reader has to look up the getVirtualKey signature to see why it is true. The local should get a name that states its purpose. Behaviour must not change: the same key lookup, the same checks and the same callbacks.

Right now unlockDoors, unnamedActionOne and unnamedActionThree all begin by declaring `boolean temp = true`. After the authentication check and the early return, each method calls KeyService.getVirtualKey(mUsedKey, temp). If that returns a non-null VirtualKey, the method calls getBleManager().performAction with the action, mUsedKey and the key. The only use of `temp` is that one argument. It is never reassigned. The name reads like a leftover scratch variable, and it hides what the true value asks getVirtualKey for.

Judging from how the lookup is used, the second parameter probably limits the result to active keys. So I am renaming the local to `activeOnly` in all three methods. The value stays true and the call sites stay the same. I considered passing the literal `true` straight to getVirtualKey and dropping the local. A bare boolean argument is even less readable than a badly named local, though, and a named local documents the intent right at the call. I also considered a shared constant, but the three methods are independent copies of the same pattern. A per-method local keeps each one readable on its own and keeps the change minimal. I should check the parameter name in KeyService.getVirtualKey to confirm that `activeOnly` matches what it really means. If the meaning differs, the name must follow the signature.

The doc comments point to lockDoors as the model for these methods. I still need to check whether lockDoors and any other action methods in the class use the same `temp` pattern, so that the naming is consistent across the class. Nothing outside this class refers to the local, so no other file needs to change. Each method has its own scope, so there is no risk of shadowing or collision.

The behaviour has to stay exactly the same. The CoreException is still thrown when the SDK is not authenticated, the early return is unchanged, and the same performAction call follows when a key is found. A test worth pinning down is that each of these three actions calls KeyService.getVirtualKey with mUsedKey and true, and that it reports through the callback when no key comes back. Such a test would also catch any future edit that accidentally flips the flag.